The photo player breaks against the current Universal Image Loader. It imports ImageLoadingListener from the old assist package, which no longer holds it. It also calls displayImage and loadImage with a custom cache-name argument that the library's signatures do not accept. The player needs to build and still behave as before. Original-size photos must stay cached apart from thumbnails of the same item. An original-size image that has been preloaded in the background must be found from the cache when the user opens it, not downloaded again.

Today displayOriginalSizeImage and downloadOriginalSizeImage each build a cache name from CommonResource.getImageLoaderCacheName(item) plus an "ori" suffix. They pass it to mImageLoader.displayImage and loadImage as an extra argument. The comment explains the suffix: it keeps original-size entries apart from thumbnail entries for the same item, and both methods must agree on it so the preloads are found. The listener import points at core.assist.ImageLoadingListener. The library we build against expects core.listener.ImageLoadingListener and has no overloads that take a cache name. Another file that uses the loader has the same import problem and is being fixed alongside.

I could add a wrapper that fakes the cache-name overload. That would spread a private convention over a library that already has a key. I'd rather rely on the loader's default, which keys its cache by URL. Both methods get their URL from mPlayerManager.generateOriginalSizeDownloadUrl, so they land on the same entry. That URL probably differs from the thumbnail URL, which would keep the two kinds of entry apart without a suffix. I'll rewrite the comment to say this.

That argument depends on the original-size URL being stable for a given item and session. If it carries a per-request token or timestamp, preloads would miss, so generateOriginalSizeDownloadUrl still needs a look. Note also that display uses mSession and currentPhotoItem while download uses its session and item parameters. They only match if those are the same. A test should check three things: a preloaded original-size image is served from the cache on display, its entry is distinct from the thumbnail's, and the listener still receives completion and failure callbacks.